In the quiz screen's onCreateView, the view returned from inflating the fragment layout is stored in a local called layoutInflater, and every lookup — the question text, the image, the Next button, the four answer radio buttons, the radio group — and the final return go through that name. That is misleading, because it is the fragment's root view, not an inflater, and it sits right beside the real inflater parameter. Readers and maintainers should be able to tell at a glance what each thing is. The wanted outcome is clearer naming with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_quiz into a local named layoutInflater and then uses that local for every findViewById call and as the return value. The object is actually the root View of the fragment's layout. The name suggests a LayoutInflater, which is confusing given that the method already takes a parameter called inflater. A reader scanning the calls could reasonably wonder why an inflater has findViewById, or whether the wrong object is being returned to the framework.

The fix is purely a rename, and I want it to be nothing more. Keeping onCreateView's structure intact means the rename can be checked by eye. I'm not tempted to move the lookups into onViewCreated or switch to view binding here. Those might be worthwhile, but they would mix a behavioural refactor into what should be a readability change. I'm picking rootView because it says exactly what the object is and doesn't clash with inflater or with Fragment's own view property. A bare "view" could be mistaken for that property.

The rename touches every use. That means the lookups for fragmentQuizQuestion, fragmentQuizImage, fragmentQuizNext, the four fragmentQuizRadioButton ids and fragmentQuizRadioGroup, plus the return at the end. Nothing else in the method should change. The image stays GONE initially, Next stays disabled with its background colour and 0.2 alpha, the radio buttons still get ids 0 to 3 so checkedId maps to the answer index, and the answers still come from quiz?.answers?.get. The existing hazards stay exactly as they are, and I'm deliberately not touching them in a rename: get throws on a short answers list, and context!! is force-unwrapped. Whether the local is referenced anywhere outside onCreateView is worth a quick look. It's a local val, though, so it almost certainly isn't.

The main risk in a rename like this is a missed occurrence. If one lookup were left pointing at the old name, it wouldn't compile once the old declaration is gone, so the compiler catches it. A partial rename that kept both names can't happen because the declaration is replaced outright. I'll also check that the returned value is still the inflated root, since returning something else would break the fragment.

Because behaviour shouldn't change, any existing test or manual run of the quiz screen should behave identically. The question text shows, the image stays hidden for an empty image string, Next stays disabled until an answer is picked, and selecting an option enables Next and records the matching index. A simple UI check of that sequence is enough to pin down that nothing moved.